The nail-creation branches of the engine carry explicit float casts on the scale factor that converts level coordinates into world units. If those casts are redundant, they clutter the code and trigger lint warnings. Remove them without changing where nails land in the world.

In each of the three nail branches (the first one, the one that stores toBody, and type 3), factor is computed as displayScale divided by worldScale with a cast to float in front. It then scales R, x and the other coordinates. The comment gives the intent: with displayScale 2 and worldScale 32, x = 160 becomes 10. The same cleanup is going into other places in the codebase, such as getCenterX, the fixture-vertex helpers and the alpha timer, so these three lines should match them.

Dropping the cast is only safe if at least one of displayScale or worldScale is already a floating-point type. If both are int, 2/32 becomes integer division, factor turns into 0, and every nail collapses to the origin with zero size. Before editing I need to check how those two fields are declared. If they are ints, the cast has to stay, or be moved onto one operand. All three branches need the same edit. A test should build a nail at x = 160 with displayScale 2 and worldScale 32 and assert that the shape's position is 10.